The object type filter bottom sheet's back, clear and confirm actions are only wired up inside the sheet itself, so the listener classes that now drive these buttons cannot reach them. The other filter sheets, the event row holder and the key path chip are getting the same kind of entry points. The object type sheet needs static actions, taking the sheet and the clicked view, that the listener classes can call. Its observers must also follow the base sheet's current observation style so the sheet keeps building.

Today the sheet registers its LiveData through the `observe(liveData) { }` helper. It updates the confirm count from `eventsLive`. On `clearFilters` it rebuilds the checkboxes with an empty selection, so every box shows unchecked. The sibling sheets are moving to the `liveData.observe { }` extension form at the same time, so the base class has probably changed. I switch both observers here to match and keep their bodies the same, including the deliberate empty selection.

The main need is callable actions for the listener classes. They expect static, JVM-visible functions that take the sheet as their first argument and the `View` second, in the order back, clear, confirm. So I am adding a companion object with `@JvmStatic` functions. The names the listener classes call here are `b`, `c` and `d`. It is unclear why they use these names, but the callers decide them. Other sheets use names such as `e` or `onClearClicked`. Back dispatches one `onBackPressed` through the activity's dispatcher. Clear calls `viewModel.clearFilters()`. Confirm dispatches back twice, the same as in the event type and status sheets, probably to close this sheet and the one under it. I keep the existing instance-level init functions rather than routing them through the companion, so that behaviour inside the sheet does not move.

For edge cases, a detached sheet has a null `activity`, and the safe calls then make back and confirm no-ops. I still need to check that `viewModel` is visible from the companion. A test should confirm that clear reaches the view model once, that back dispatches once and confirm twice, and that nothing throws when the activity is null.